Leaving the second-auth screen for the result auth screen, the auth error screen, the default screen or the expired screen should slide the new screen in from the right and the old one out to the left. Today these transitions play the default system animation instead, so navigation out of this screen looks inconsistent with the rest of the app. The slide animation should appear every time.

In SecondAuthActivity, startForResultAuthScreen, startAuthErrorActivity, startDefaultActivity and startExpiredActivity all call overridePendingTransition with slide_in_from_right and slide_out_to_left. They call it before startActivity or startActivityForResult. overridePendingTransition applies to a transition that is already pending, meaning one just started by startActivity or finish. Called beforehand, there is nothing for it to attach to, so the launch uses the default animation. The fix is to make the call right after the start call in each of the four functions. The intent setup stays the same, including the "key_expired_type" extra of 1001 and request code 9998. I also keep the deprecation suppression on startActivityForResult.

I prefer this over passing ActivityOptions built from makeCustomAnimation. It is the smallest change and keeps the existing pattern. Other activities probably use the same wrong ordering in their launch helpers, so the codebase needs a look for the same mistake. Automated tests can't easily check which animation runs. The practical check is manual: each of the four launches should show the slide, and each screen and request code should be unchanged.